Several test classes each carry their own copy of "register a fresh viewer through the sign-up screen". The copies differ in names, emails and passwords ("secret" in one place, "pass1234" in others). They also wait for different things once sign-up finishes: a RegistrationSuccess alert, a "Signup Results" dialog, or any dialog that is not a progress dialog. Some tests even reach into another test class to borrow its helper. Tests that need a new viewer should share one consistent way of registering and signing in. That way a change to the sign-up flow has to be fixed in only one place.

Today the registration logic lives in at least three places. StartUpTest has a static register(AppTest) that types the sign-up fields, clicks "Sign Up", and waits for an alert whose message is "RegistrationSuccess". DrawerScreensTest calls it as StartUpTest.register(this) and then signs in with a literal "secret". AudioPlayerTest has its own signInNewViewer using "pass1234". That helper waits for whatever latest dialog is not a ProgressDialog, which would also accept a failure dialog. ScreenSteps has yet another register() that waits on "Signup Results" dialogs. Every copy builds the phone as "92" plus ten digits from System.nanoTime().

I'll move one instance method, register(), into the AppTest base class, along with the signUp and shownDialog helpers it needs. Every test already extends AppTest, either directly or through ScreenSteps, so no one has to hand over a test instance. The method waits for the RegistrationSuccess alert specifically, so a failed sign-up makes runUntil wait for success rather than continue on a failure dialog. The password goes into a constant, PASSWORD_NEW, kept next to the other phone and password constants. Callers then sign in with that name instead of repeating "secret". I'm not keeping a helper that both registers and signs in, because some callers only need the phone number. DrawerScreensTest's signInElsewhere is one example.

Other things that must change alongside this: remove the old copies, along with the ShadowDialog, Dialog and ProgressDialog imports they no longer use. Update every call site to register() and PASSWORD_NEW. Callers in ScreenSteps subclasses that depended on "pass1234" still need a look, as does anything checking the old display names. The existing test signUpRegistersViewerWhoCanSignIn already pins the behaviour down: a registered viewer can sign in and the home screen shows "New Viewer".